On the dashboard, accepting or declining an order only repaints the row that was tapped. When the list binds that row again, the accept and decline buttons come back as if nothing was answered. When the server call fails, nothing is shown at all. The order details screen has the same silence: a failed load or a failed accept leaves the user guessing. Also, tapping accept before the details have loaded can interfere with that load. Answered orders should stay answered in the list, failures should be reported, and the details screen should stay usable.

In both dashboard adapters the post-execute step of the accept/decline task handles the reply directly on the holder. On the exact text "You accept the order now its prepare!" it paints the row green, otherwise red, and in both cases it hides dashboard_orders_accept_rel. It never writes anything back into the order list. So the next bind redraws the row from the unchanged status and shows the buttons again. A holder recycled for another position in the meantime would also show the wrong state. If the request threw, msg is still null and the msg.equals call throws. The catch swallows that, so the user sees no feedback.

The fix I want is to record the outcome on the model and then call notifyDataSetChanged. Accepted sets the order's status to "Delivered" and anything else sets "Failed". Binding then reproduces the answered look from data rather than relying on holder state. That is better than adding more view tweaks, because the bind path already knows how to draw answered orders. A null msg gets its own branch that shows "Something went wrong. Please try again." and leaves the row alone. I also want the progress dialog message to start as "loading..." instead of being set only after the dialog has already been shown.

The order details screen needs the same treatment, and its code still needs a close look. A failed load, for example an unknown order id, should show the same generic toast and leave the fields empty. A failed accept should show the toast and keep the activity open rather than finishing. An accept tapped while the details are still loading should be ignored. The details should still appear, the activity should not finish, and the order should stay "Pending" on the server.

In this test class I expect "Delivered" as the stored status for order 1005 after an accept, in both the dashboard and the details paths. That is probably what the backend now records, and it matches the status the adapters keep locally. It still needs checking against the backend fixture. After accepting row 4 I want to call notifyItemChanged(4) on the recycler adapter, fetch the row again, and assert that the accept group is still GONE. I keep the existing declined-row and "Failed" checks.

I also want two new tests. The first opens the details for row 4 and taps accept before running tasks. It asserts that the name "Sara Khan" is shown, that the activity is not finishing, and that the status is still "Pending". The second starts the details with order id 9999 and asserts the toast and an empty name. It then resets the toasts, stops the backend, taps accept, and asserts the toast again and that the activity is not finishing. The adapter tests and the login tests change in the same spirit.